The client info list misbehaves when a page request fails. The pull-to-refresh or load-more spinner keeps spinning. A failed load-more also moves the page counter forward anyway, so the next attempt skips a page of clients. Separately, the date picker's earliest selectable date is 1 February 2000, when it should be 1 January.

In getAgentClientsInfo, pageNum changes before the request goes out: load-more increments it and refresh resets it to 1. The onFailure callback only shows a toast. It never closes the refresh layout, so the header or footer animation hangs. It also leaves pageNum advanced, so the user's next load-more asks for the page after the one that failed. I'll call closeRefresh on viewBinding.layoutInclud.refreshLayout in onFailure and decrement pageNum only when isLoad is true. A failed refresh already leaves pageNum at 1, so there is nothing to undo there. I'm rolling back the counter rather than incrementing it only on success, because that keeps the request-building code as it is. The other list screens are getting the same treatment, and I'll update the KDoc to describe the step-back.

The picker bug comes from startDate.set(2000, 1, 1). Calendar months are zero-based, so the month needs to be 0. A test should check that pageNum is unchanged after a failed load-more and that the minimum picker date is 1 January 2000.